The token manager in the formula parser throws TokenMgrError with bare integer reason codes (0, 2). Readers can't tell what kind of failure each represents. Callers inspecting the reason should see the error's named meaning, making the source self-documenting without changing behaviour.

In FormulaParserTokenManager, SwitchTo rejects any lexState outside the single state 0 (it throws when lexState >= 1 or < 0). It passes 2 as the reason. The lexical-error path at the end of token fetching passes 0 after building error_line, error_column and error_after. Those literals only make sense if you already know TokenMgrError's code table. The class probably already defines named constants, INVALID_LEXICAL_STATE and LEXICAL_ERROR, for those values. I still need to confirm that they exist and equal 2 and 0, since no other file is being touched.

Using the named constants keeps the thrown values identical while making intent readable. I prefer them over adding a local constant or a comment in this file. The messages and constructor arguments otherwise stay the same. A test should check that an invalid state in SwitchTo yields errorCode equal to INVALID_LEXICAL_STATE. It should also check that unlexable input yields LEXICAL_ERROR.